Applying a skin tone through the skin mask recolours more than the skin. The background shifts colour too, for example the blue ground behind the face. Only the masked skin should change, and pixels outside the mask should stay exactly as they were.

Right now maskToBitmap writes the confidence into every colour channel and leaves alpha at a full 255. So the bitmap is an opaque grey picture. The new comment says the filter and the hand-edited mask read the mask from its alpha. I should still check those consumers, but if that holds, every pixel reads as fully covered. That explains why the whole picture, background included, gets recoloured. The fix is to encode the mask the way its readers expect: white colour channels, with the confidence value v in alpha. I would rather change the encoding here than teach each consumer to read luminance, because that would touch several places. The scaling step afterward should carry the alpha through unchanged. I also need to update the doc comment.

In the face mesh jobs test, I keep the check that the face pixel at (96, 150) changes after the skin-tone submit. I add a check that the corner pixel (8, 8), which is the blue ground, is identical before and after. I also update the test comment, which now wrongly says the ground shifts.